Our shared labeled text field can only ever be a single-line input. It has no way to show that its value is invalid or that it must be filled in, and it cannot show an explanatory or error message under the input. Screens like the company email editor need to flag a bad email with a red message under the field. Other forms need multi-line entry, a required marker on the label, or a neutral hint. Please add these to the shared component so that screens stop working around it.

Today LabeledEditText hardcodes singleLine = true and maxLines = 1 when it passes options to the inner field. It never sets isError, and the label is always shown exactly as given. Below the field, the Column only holds the animated Suffix. So there is nowhere to put a message, and callers cannot ask for multi-line input. The email edit screen is trying to pass error text and an isPassword flag that the signature doesn't offer, so that call site has to move to whatever parameters I add.

I'll add parameters with defaults that keep current behaviour: singleLine defaults to true, isError and isRequired to false, and supportingText and helperText to null. When singleLine is false, maxLines becomes Int.MAX_VALUE so the field grows freely. isError goes straight to the inner field so its own error styling applies. For a required field I'll append " *" to labelText. This is simpler than a separate label slot. For the text under the field I'll copy the Suffix pattern, an AnimatedVisibility with 16dp horizontal padding, so it enters and leaves the same way. Only one message shows: supportingText wins over helperText. It gets the error colour only when isError is set and the shown text really is supportingText. A helper hint stays neutral even if the field is in error. Blank strings are hidden.

The email screen should pass isError = state.errorString != null and supportingText = state.errorString. Because labelText is a String, it needs state.label.orEmpty(). Tests should check these things. The label gets the asterisk only when required. Supporting text takes precedence over helper text and is coloured as an error only with isError. Nothing shows for null or blank text. Multi-line input wraps past one line.